Test bases carry two helpers that find the screen a navigation host currently displays. `ScreenTestBase.shown` only idles once and then takes the last non-hidden fragment. `MineEntryTestBase.screen` waits until a fragment with a view turns up. Tests should share one reliable way to get the displayed screen.

Right now `ScreenTestBase.shown` calls `idle()` and then returns the last child of `navHost(activity).childFragmentManager.fragments` that is not hidden. It does not wait for that fragment's view to exist, and it ignores the primary navigation fragment. Separately, `MineEntryTestBase.screen` uses `waitUntil`. It prefers `primaryNavigationFragment` when that fragment has a view, and otherwise falls back to the last non-hidden fragment with a view. Both helpers exist because the navigator hides lower pages instead of removing them. Keeping two of them invites drift, and the weaker one can hand back a fragment whose `requireView()` fails.

I am moving `screen` up into `TabTestBase`, which both bases extend, and deleting `shown` along with its `FragmentActivity` import. Every `shown(...)` call in `DiscountManageFragmentTest` and `YibeiManagementFragmentTest` then becomes `screen(...)`. Other subclasses may also call `shown` and still need a look. The moved tests should keep passing, especially the ones that read views right after `waitFor(destination)`.